Image sizes are passed around the app in a local type, ImageSize2, even though the image loading library already has its own size type, Universal Image Loader's ImageSize. The multi-image chooser grid, the inline forum image code, and the ImageLoader API each build and read ImageSize2 values, so every call into the loader goes through a duplicate concept. The app should describe image dimensions with the library's ImageSize everywhere, with no change in behaviour. The 64dp thumbnails and the 100×100 inline images should stay the same.

MultiImageChooser keeps a final ImageSize2 field. The constructor builds it from DensityUtils.dpToPx(context, 64.0F) for both width and height. The adapter then reads imageSize.height and imageSize.width directly to set the image view's max height and max width before loading a thumbnail. Other code reaches the same type in the same way. SpannableImageLoader gets an ImageSize2 back from ImageSizeUtils2.calculateScaledSize and reads its width and height fields to set drawable bounds. ImageLoader.loadImageWithSize and ForumUtils.loadInlineImages both take an ImageSize2 parameter.

I'm moving all of this to com.nostra13.universalimageloader.core.assist.ImageSize. A wrapper or conversion at the loader boundary would work too, but it would keep two types that mean the same thing. The library type exposes getWidth() and getHeight() rather than public fields, so each field read becomes a getter call. Here that is the setMaxHeight and setMaxWidth lines, plus the setBounds calls in SpannableImageLoader. The constructor call keeps the same argument order, width then height, so the values don't change.

This touches more than the chooser. The abstract ImageLoader.loadImageWithSize and its override in ImageLoaderSingleton change together, and so does ForumUtils.loadInlineImages along with its callers in CommonViewHelper and ForumEditFragment. ImageSizeUtils2.calculateScaledSize probably needs to return ImageSize as well, which I still need to check, and any concrete loader delegate has to match the new signature. I also need to search for any remaining ImageSize2 uses so nothing still depends on the old type. To test this, I'd check that the chooser's image views still get a 64dp max size on both axes and that inline images still get the scaled bounds they had before.